The bonus detail "all games" screen does not build. It imports layout members that do not exist and pulls the game card, the search icon, the snackbar host and two spacing values from packages that do not resolve. It also refers to colour-scheme, font-weight, arrangement and alignment members whose names are unclear and resolve to nothing. Two model fields it reads do not match the current models either. The screen needs to compile again and render as intended: toolbar with back, title and search, an optional contribution header for wagering bonuses, and a staggered grid of game cards.

Right now `BonusDetailAllGames` and its helpers cannot compile. The layout imports `E`, `G` and `i` resolve to nothing in `androidx.compose.foundation.layout`. `MaterialTheme.colorScheme.a`, `.u` and `.E` are not Material 3 colour roles. `FontWeight.f` and `.g`, `Arrangement.b` and `Alignment.o` have no meaning either. The imports `dimens.sectionPadding`, `dimens.titlePadding`, `games.BonusGameCard`, `icons.BonusSearchSource` and `snackbar.SnackBarHost` point at places that probably no longer hold those symbols. `model.pagedData` and `bonusDetails.bonus.uiType` also seem to be stale names: the view model exposes the paging flow as `pagedGames`, and the bonus entity exposes its UI type as `type`. Both need a look against the actual classes before I commit to them.

For each broken member I take the real API from how it is used. `Modifier.G()` sits on the contribution icon and the search icon, so it becomes `size(24.dp)`. `Modifier.i(148.dp)` sits on each grid card and reads as a fixed card width, so it becomes `width(148.dp)`. `.E()` on the back button only needs to hug its content, so it becomes `wrapContentSize()`. The imports change to match: `size`, `width` and `wrapContentSize` come in, the bogus ones go.

I map the colours by role:
- The scaffold's `containerColor` becomes `background`.
- Text on the screen becomes `onSurface`.
- The search icon tint becomes `outline`, which matches the muted tint other screens seem to use.

For font weights, the 18sp toolbar title gets `Bold`, and the 12sp subtitle and contribution text get `Normal`. The column's vertical arrangement becomes `Top`, and both toolbar boxes centre their content with `Alignment.Center`.

For the spacing values, I import `dimens.headerPadding as sectionPadding` and `dimens.itemPadding as titlePadding` rather than renaming every call site. That keeps the diff to the body small, and the local names still describe what the padding is for in this screen. The game card moves to `footer.BonusGameCard` and the snackbar host to `app.snackbar.SnackBarHost`, next to the `SnackBarMessageData` import that already lives there. The search icon drawable comes from `DrawableResources.ic_search`, the same resource holder the contribution icon already uses, so the `icons.BonusSearchSource` import goes away.

Some behaviour has to stay exactly as it is:
- The contribution header check reads the `bonusDetails` parameter, not the one held in `uiState`, and it still lists the same three types: `Wagering`, `WagerCasinoV2` and `WagerMixedV2`.
- A null bonus name still shows an empty title.
- The subtitle is still the games count as text.
- A paging slot that is still null renders nothing, because of the `item?.run` guard.
- Text keeps `TextOverflow.Ellipsis` with three lines for the contribution text and one line each for the title and subtitle, so the toolbar height stays fixed.

Sibling screens in the module probably have the same kind of unresolved imports and members, so their imports will need the same cleanup.

Tests should pin down the things that could silently change under the new names:
- The contribution header appears for each of the three wagering types and is absent for any other type.
- Grid cards are laid out at 148dp wide.
- Both icons measure 24dp.
- Tapping the search box calls `onSearchClick` with the current `bonusDetails`.
- The back button calls `onBackClick`.
- A null bonus name produces an empty title without crashing.

Beyond that, the first gate is simply that the module compiles and that `collectAsLazyPagingItems` on `pagedGames` fills the grid.